The binding class for the recents fragment is called ModeBinding, which hides that it belongs to fragment_recents. One file even imports it under an alias. Rename it to match its layout so every user refers to it by the same clear name.

Today RecentClickListener casts RecentsFragment's binding to ModeBinding. It then fades titleText and subtitleText depending on whether any items are chosen. The binding class describes itself as the views of "the mode screen", but it is really the binding for fragment_recents. The recents fragment file already imports it aliased as FragmentRecentsBinding, so the code uses two names for one type. I'm renaming the Java class and its constructor to FragmentRecentsBinding and updating the doc comment. The alias import becomes a plain import.

Keeping the alias and only changing the other callers would leave the misleading class name in place, so I'm renaming at the source. Every reference has to follow: this listener's import and cast, and ActionHandler's import and the cast it uses to reach root.context. I probably should grep for any remaining ModeBinding references. Behaviour doesn't change, so the main check is that the project compiles and the recents selection fade still works.